The test suites for the mod are named and documented after a numbered list of "jobs". The server suite is called ServerJobsTest and says it covers jobs 1, 3, 4 and 5. The doll suite covers jobs 6 to 10, and the client load test is job 2. Test methods carry prefixes such as job6 and job8. That numbering means nothing to anyone reading the code now. It ties the tests to a list that is not part of the project, and it makes failure reports harder to read. The tests should be named and described only by the behaviour they check.

Right now every test in the doll suite starts with a job number: job6SteveDollHitsHoldsWearsEatsAndRides, job7ZombieDoll…, four job8CreeperDoll… methods, job9IronGolemDollLiftsWhatItHits and job10SquidmanDollHealsWhileWet. The class comment says it covers "Jobs 6 to 10". The suite also leans on the server suite. It calls ServerJobsTest.spawn to put each doll into the world through its item, both directly in several tests and through the creeper() helper. The server suite and the client load test carry the same numbering, in their class comments and in method names like job1LoadsOnAServer and job2LoadsOnAClient….

The numbers only made sense next to some outside list of work items, and this code no longer refers to that list. A reader sees "job8" in a failure report and learns nothing from it. What does carry meaning is the rest of each name, which already describes the behaviour. So the fix is to drop the prefix and keep the descriptive part as it is. For example, job8CreeperDollSwellsAndExplodes becomes creeperDollSwellsAndExplodes. The class comment becomes "Each doll spawned by its item on a server, as the launcher loads the mod."

The server class is the harder part, because its name itself contains "Jobs". I'm renaming ServerJobsTest to ServerTest, which means moving the file, so every reference has to follow. In this file that is the import and each spawn call. I considered keeping ServerJobsTest and only changing its comment, but the name would keep the old framing alive in every stack trace and import. I also considered moving spawn into a neutral helper class. That would be a bigger change than the task asks for, and spawn lives naturally next to the server load it depends on, so it stays where it is.

Nothing about behaviour should change. The bodies, assertions and setup stay exactly the same, including the @BeforeClass load in the server and doll suites and the target and lightAndExplode helpers. Since it's a pure rename, the risks are a stale reference or a name collision. I need to check that no other test, build script or test-suite listing refers to ServerJobsTest or to any job-prefixed method by name. I also need to confirm that dropping the prefix doesn't make two methods in the same class share a name. The four creeper tests were only told apart by their suffixes anyway, so they stay distinct.

The client load test gets the same treatment. The "Job 2" comment goes, and its method loses the job2 prefix. The server suite's job1, job3, job4 and job5 methods become loadsOnAServer, craftsEachDollAndNothingFromAWrongGrid, usingADollSpawnsItOnceOnAServer and aDeadDollGivesItsDollBack. I'll grep the test sources afterwards for "job" and "Jobs" to make sure nothing is left over.

No new test is needed, because the change is purely a renaming. The existing suites are the check. After the rename they should compile against ServerTest.spawn and run the same number of tests with the same assertions. If the runner reports the same set of tests passing under the new names, with none missing, the rename is complete.